Layout parameters across the UI code are built from bare numbers such as -1 and -2 for width and height. Nobody can tell at a glance what size a view asks for. Replace these magic values with the named match-parent and wrap-content sizes so layouts read clearly. Layout behaviour must not change.

In FlashMessage, the params for the transient message are built with -2, -2 and a gravity of CENTER or BOTTOM | CENTER_HORIZONTAL. The gravity depends on whether position is 1. The -2 means wrap content, but a reader has to remember Android's encoding to see that. The same pattern, with -1 for match parent, runs through QuestionView, Popup, PremiumView, MainActivity, NavigationButtons, ListItemLayout and probably other files. I'll swap each literal for FrameLayout.LayoutParams.WRAP_CONTENT, or MATCH_PARENT, on the params class being built. That keeps every call site self-describing.

The constants are the same int values, so margins, gravity, elevation and the delayed removeView are untouched. Nothing at runtime should differ. The only risk is pairing the wrong constant with a literal. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so I need to check each replacement against its original number. Any remaining -1 or -2 literals in the project still need a look. Tests would only confirm that layouts measure as before.